An interstitial ad that arrives with no position set should sit in the middle of the screen: scaled to fit the screen width less its side margins, then centred vertically. Today such an ad probably does not land there, so it looks misplaced.

The network test already loads three interstitials (ist-1, ist-2, ist-3) and checks only their ad_model and location. Nothing checks where an interstitial is placed, so a wrong placement for an ad with no position passes unnoticed. The code that lays out ValdelixAdViewInterstitial and sets its RelativeLayout params still needs a look to see what it does for the no-position case and where it goes wrong. I expect it to scale the design to the screen width less the 24 and 8 margins, then centre it vertically with the leftover height.

For the test I want the exact margins on the ist-2 view, not just that params exist. A 608x844 design on a 320x470 screen gives an available width of 288, so the height comes out near 399. That makes the expected left margin 24 and top margin (470 − 399) / 2, which is 35. Both steps round down, which is an edge case, so the test fixes the integers at 24 and 35. It reads leftMargin and topMargin together and compares them as a pair, so one failure shows both.